The ad-load callback still calls the old singleton and static executor entry points. The rest of the SDK now shares one background pool and a cache-manager singleton. Ad image preloading and tracking-URL requests should keep working through those shared pieces, so every caller uses one path.

Right now, when adContext.info has a non-empty url, the callback takes the context from the AdResult singleton and runs an ImageLoadTask (flag false) through the static TaskExecutor.execute. Then, if a tracking url exists, it asks RequestFactory for a request and calls send(null). The rest of the SDK is moving away from those entry points. TaskExecutor becomes a pool object that ThreadPools wraps. The cache singleton lives in AdCacheManager.getInstance, which holds the application context. RequestFactory.createRequest now returns an ImageLoadTask (flag true). Its start method is probably display rather than send, which I still need to confirm in ImageLoadTask.

I could keep a static shim on TaskExecutor, but VastUtils and TrackingRequest are switching to ThreadPools too. A single entry point is cleaner, so I'll call ThreadPools.execute here as well. The null check on tracking, the empty-url guards and the catch-all stay as they are. A test should check three things: a non-empty info url schedules one image load with the cache manager's context, a tracking url triggers display(null), and empty or missing urls do neither.